TaggedHolder no longer lines up with the interface it implements. Four of its host accessors use method names that the supertype probably no longer declares, so the build breaks. The holder's overrides should carry the supertype's current names and keep returning what they return today.

Today TaggedHolder implements four methods marked @Override, each forwarding to the wrapped app.main.MasterFragment target. hostLifecycle returns requireActivity().getLifecycle(). hostActivity returns getActivity(). requireHostActivity and requireOwnerActivity both return requireActivity(). Because of @Override, these names have to match a supertype method exactly. The supertype probably declares getLifecycleOwner, getFragmentManager, getChildFragmentManager and getParentFragmentManager now, which I still need to confirm. The return types stay Lifecycle and FragmentActivity, so the new names read oddly against their types. That is unclear, but it is what the supertype dictates.

I am only renaming the methods. I am not changing signatures or bodies, so every caller gets the same objects it gets today. getFragmentManager still goes through getActivity() and can return null when the fragment is detached. The other three still go through requireActivity() and throw in that case. Any callers that use the old names on TaggedHolder directly need a look. A test should check, against an attached MasterFragment, that each renamed accessor returns that fragment's activity or its lifecycle.